In the room moment list, the divider lines between avatar rows get thicker or appear doubled after scrolling back and forth or refreshing. Each row's avatar list should show one divider between items no matter how many times the row is rebound, so the list looks the same every time.

When MomentRoomAdapter binds a moment, it builds a new vertical DividerItemDecoration with the custom_divider_room drawable and adds it to holder.recyclerAvatar every time. It then sets a fresh ItemRoomAdapter on it. View holders are recycled, so a reused holder keeps every decoration it was given on earlier binds. The dividers stack up, and layout work probably grows with them too.

The smallest fix is to add the decoration only when holder.recyclerAvatar has none, by checking getItemDecorationCount() == 0. Another option is to call removeItemDecorationAt before adding, but every bind uses the same vertical decoration with the same drawable, so there is nothing to swap. One catch: if anything else ever adds a decoration to this RecyclerView, the check would skip ours. I should look at whether other code touches recyclerAvatar. A useful test is to bind the same holder several times and check the decoration count stays at one.